Several UI test classes each carry their own private copies of small view helpers: typing into a field by id, clicking by id, reading a field's text, finding a view by type, and finding or clicking a view by its visible text. The copies have drifted. Some check visibility, some look at content descriptions, and some silently do nothing when nothing matches. Each test class should use one shared, consistent set of helpers, so that a failed lookup behaves the same everywhere and fixes are made in one place.

In AccountJobsTest, `type`, `click` and `text` are private statics that go through `findViewById`. There is also a `clickText` that walks the view tree and clicks the first `TextView` whose text matches. It ignores visibility and returns false when nothing matches, and only j05AgreementLinkOpensTheProtocolPage uses it, to tap "《用户协议》". MoneyMessagesTest, OrdersAnalysisTest, CollegeAttendTest and NearbyQualityTest each have their own versions. MoneyMessagesTest's `clickText` skips views that are not visible and keeps clicking every match. NearbyQualityTest's `find` also matches on content description.

I'm moving `text`, `type`, `click`, `find` and a single `withText` into TestSupport as public statics and importing them statically. `withText` returns the first visible view whose text or content description matches, or null, rather than clicking. The caller then writes `withText(...).performClick()`, which keeps "find" and "act" separate and also works for CollegeAttendTest, which only needs the view. The shared `type` casts to `TextView` where AccountJobsTest cast to `EditText`. Since `EditText` is a `TextView`, `setText` behaves the same.

The behaviour change to watch: when the link is missing, the old AccountJobsTest `clickText` returned false quietly. Now `performClick()` on null throws a NullPointerException, so the test fails at the lookup instead of later at `nextStarted`. I think that is a better failure. A hidden view with that text is now skipped too. The agreement link is probably visible on RegisterActivity, but that needs confirming. j05 should still pin down that the tap starts WebViewActivity with title "用户协议".